The login request code 4114 is hardcoded as a bare number wherever a fragment opens LoginByPhoneActivity for a result. This happens in the shop, course, meeting and home page fragments. The code should have one named, shared definition so callers and result handlers stay in agreement, and so the meaning of the number is clear when reading the code.

In MyHomeShopFragment.onClick, everything sits behind a check on AppConfig.draftTitle. When draftTitle is empty, the else branch calls startActivityForResult with LoginByPhoneActivity and the literal 4114. The comment above the switch also cites 4114. The same literal turns up in MeetingFragment, MeetingFragment_old, MyHomeCourseFragment and HomePageMainChildFragment. Some of these start the login from the fragment and some start it from getActivity(). A typo in any one copy would quietly send the result to the wrong handler.

I'll reference AppMessageValues.LOGIN_BY_PHONE in the com.quatelio.artfire.global package, alongside AppConfig, rather than declaring a private constant in each fragment, which would just copy the duplication. The constant has to keep the value 4114. Any onActivityResult code that compares against 4114 probably needs the same swap, and that still needs a look. The comments should name the constant too. A test should pin that LOGIN_BY_PHONE equals 4114 and that the logged-out click still launches LoginByPhoneActivity with that code.